The timezone-offset lookup in Functions opens a database connection, statement and result set on every call and never closes any of them. Each call therefore leaks a connection, and repeated calls can use up the database's connection limit. The lookup should release these resources every time, including when it fails because a code has no matching row.

Right now the method opens a connection with the connection string, username and password taken from the registry. It prepares the query, binds code and acode2, and reads two rows to get offset1 and offset2. None of the connection, PreparedStatement or ResultSet is ever closed. The comment notes that a missing code makes getString throw, and the method then returns null. So the failure path happens in normal use, and every call leaks a connection whether it succeeds or fails.

I'll declare offset1 and offset2 before a try block so the hour-difference calculation after it can still use them. I'll close conn in a finally block, so it is released even when getString or parseDouble throws. The result set and statement I'll close at the end of the try. On the failure path they won't be closed explicitly, but closing the connection should normally release them. Try-with-resources would be tidier, but it depends on the language level, which I'd need to check. This change keeps the existing exception handling, and with it the null return, as it is. A test should run the method with a missing code and check that it still returns null and that the connection gets closed. It should also check that the offset difference is unchanged.